The home header's square icon button and the online/offline status indicator still refer to the theme's card background and secondary text colours by their old capitalised names. The theme now exposes those two colours under lower-camel-case names, so this file no longer builds. Both composables should draw with the theme's current card and secondary-text colours and compile again, looking as they did before.

HeaderIconButton fills its 44 dp rounded box with DarkCard, with a DarkBorder outline and tvFocusable on the same 12 dp shape. StatusIndicator, when not compact, puts an "Online"/"Offline" label in TextSecondary next to the coloured dot. The theme package has renamed some of its colours to lower camel case, probably because they are no longer plain constants. The status wrapper's offline colour, for example, now reads textMuted instead of TextMuted. So the references here are simply stale. I will point the imports and the two uses at darkCard and textSecondary. I will not add local aliases that keep the old names alive, since that would hide the theme's naming and drift from it.

Only those two names change here. DarkBorder, LiveRed and SuccessGreen keep their capitalised imports, so I leave them alone. The online/offline logic, sizes, shapes and the compact branch stay exactly as they are. Other callers of the renamed colours still need a look. A compile check catches most of it. A screenshot or UI test should confirm that the button background and the non-compact status label pick up the theme's card and secondary-text colours.